There is no test today for the "Consume Remove Ads" entry that a registered test device sees in the intro menu once ads have been removed. Nothing checks that this entry replaces "Remove Ads" and "Reset Consent" after a purchase. Nothing checks what pressing it does when the Play store cannot list the purchase. In that case ads should stay off, the purchase should stay in place, the entry should remain, no toast should appear, and the press should still be logged to analytics. Because the journey has no test, a regression in the consume flow could ship unnoticed.

Right now `j4_removeAdsPurchaseFailsWithToastAndAdsStayOn` builds its own billing setup inline. It registers the `com.android.vending` InAppBillingService component with an intent filter and maps it to a bare `Binder` so it binds with nothing behind it. It then recreates the activity so the menu asks billing afresh. Inside a try/finally it runs its assertions and then calls `onServiceDisconnected` on every bound connection, which leaves the shared client unconnected for later tests. The consume journey I want to cover needs exactly this environment, so the setup must not stay welded to one test.

I'll pull that setup into a private helper, `withBillingServiceWithoutStore`, which takes a block. It does the registration and recreation, runs the block, and disconnects in `finally`. j4 becomes a call to the helper with its original assertions, and the toast text and ad state checks stay the same. I could copy the setup into the new test, but the teardown is easy to forget and it matters for test isolation. A `@Before` method would be wrong because most tests in the class don't want a bound billing service.

The new test, `j1_j4_consumeOnTestDeviceOnceAdsAreRemoved_withoutStoreThePurchaseStays`, first has to make the app consider itself on a registered ad test device. Debug builds overwrite the test-device ids, so I set the `letsdraw.debug` system property to "false" for a release-like run. I give the device a fixed ANDROID_ID and put that id's hash into the MobileAds request configuration's test-device list. All of this is global state. The previous property value and the previous `MobileAds.getRequestConfiguration()` must be captured up front and restored in an outer finally, and the property is cleared if it was unset before.

Ordering matters inside the block. If I hand the client the remove-ads purchase before billing has connected and answered, the later "not purchased" answer from the empty store could overwrite it and the test would flake. So I wait until "Remove Ads" is on screen and `removeAdsPurchaseState` is `NOT_PURCHASED`, and only then call `handClientRemoveAdsPurchase`. After that the menu should show "Consume Remove Ads", with neither "Remove Ads" nor "Reset Consent" present.

Pressing consume triggers a store query. To know it actually ran before I assert, I count "Purchase bundle invalid" entries under the "BillingClient" log tag before the click. I then idle until the count grows and idle the main looper once more so any follow-up settles. Waiting on a visible outcome would not work, because the expected outcome is that nothing visible changes.

The test should pin down several things. "Consume_button_pressed" appears in the analytics events. The state stays `PURCHASED`, so ads remain off. "Consume Remove Ads" is still in the menu. No toast was shown. Together these say that when the store can't list the purchase, nothing is consumed and the user sees no error. j4 must keep passing unchanged after the refactor, which confirms the helper reproduces the old setup and teardown.